Several Android glue classes use local names that hide what the values are. In addWebView the activity is called `Act`. getSafeArea works with `_long` and `_int`. The back-press handler uses `mNow`, whose `m` prefix suggests a field even though it is a local. The ping task names its parameter `urls` (it carries no URLs) and calls the HTTP status `resourceState`. These names make the code hard to read and review. I want all of them renamed to say what they hold, with no change in behaviour.

In getSafeArea, `_int` holds the status bar height read through the "status_bar_height" dimen identifier. `_long` is that height packed into both halves of a long, and it is what the method returns when the height exceeds `convertDpToPixel(24)` or when the aspect ratio falls outside the 9.5:5 bounds. `statusBarHeight` and `packedInset` say exactly that. In addWebView, `Act` is just the activity taken from `mActivity`, so `activity` fits. In the back-press handler, `mNow` is a local timestamp compared against the `mBackPressed` field, and the shared `m` prefix blurs which is state and which is scratch, so I rename it to `now`. In AsyncTaskPing, the varargs parameter of doInBackground is never used and holds no URLs, so `params` is the honest name. `resourceState` is the result of `getResponseCode()` and becomes `responseCode`. The catch variable `e1` becomes `e`.

I keep this strictly to renames. I do not restructure the packing expression or the aspect-ratio checks, because a readability pass that also changes arithmetic is harder to review and carries risk. Separately, the low-half mask in the packing is narrower than 32 bits, which deserves its own look in another change. Every rename is local to one method, so no callers or native signatures are affected. That includes the nativeOnOSEvent calls, the "Ping.ok" and "Ping.failed" strings, and the 2000 ms interval, which all stay as they are.

Tests should confirm that nothing changes. getSafeArea should return the same packed value for a tall status bar, the same value for a long screen, and 0 otherwise. The ping task should still send "Ping.ok" only for a 200 response. A second back press inside the interval should still exit.